The offline rectification submit screen no longer fits the shared views and helpers it uses. The remark widget, the image-upload helper and the HTTP callback's result type have moved on, so its old calls to them no longer line up. The screen has to build again and keep behaving as before. It should toggle whether the content field can be edited, fill the title, opinion text and photos from the first stored row, and hide submit when the screen is read-only. Sibling activities are being brought into line in the same pass.

Right now the activity calls `etContent.setInputEnabled` to lock or unlock the opinion field. It fills the field with `setInputText` and loads the stored photos through `DesignUploadUtils.handleImgUpload`. The `offlineLookUpRectify` callback uses a raw `HttpResponseCallBack<Rows>`. These names no longer match the shared content widget and upload utility. Sibling screens are being changed to the same vocabulary: `setEditable`, `setContentText`, and `DesignUploadUtils.setImages`. The raw `Rows` also means the row handed back is untyped, so any access to `LookUpRectifyModel` goes through an explicit cast.

I'll switch to `setEditable` and `setContentText` on the content view and to `setImages` for the photo list. I'll also type the callback as `Rows<LookUpRectifyModel>`, which is what `OfflineRectifyUnpassActivity` is moving to for the same endpoint. A local wrapper or adapter method could keep the old names alive, but that splits the vocabulary across screens and hides the real API. Renaming at the call sites keeps the activities consistent.

Behaviour should stay the same. A null `rows` or an empty result still does nothing. Only the first row is used, and the server's `updateTime` still replaces the one from the intent. After images are set, `uploadAdapter` is still refreshed. When `isEditable` is false, both the title and content are disabled and submit is hidden. It's worth checking that `setEditable` really disables input on this widget and does more than change styling. A test should cover two things: a read-only launch leaves both fields locked, and a lookup returning one row fills the title, opinion text and photo adapter from that row.